When a user deactivates their account, the reason they gave on the previous screen gets lost. The deactivate button sends the request without it. The reason the user entered should travel with the deactivation request so it is recorded alongside it.

Today the deactivate screen's debounced click handler calls viewmodel.deactivate() with no arguments. Whatever reason the user wrote earlier in the flow therefore never reaches this fragment or the request. The screen is a navigation destination, so the natural way to hand it data is a Safe Args argument. I'll read the args with the navArgs delegate and pass args.reasonText into deactivate. I'm choosing this over a shared activity-scoped view model or a static holder. Args survive process death and keep the screen's inputs explicit.

Other files need changes too. The nav graph needs a reasonText argument on this destination, probably nullable or with a default so other entry points still work. The caller has to supply it. DeactivateViewModel.deactivate and whatever repository call it makes have to accept and forward the text. A test should check that the view model passes the given reason through to the request unchanged. It should also cover the empty or absent case.